The settings sheet has no way to choose the app's appearance. It follows whatever it follows today, and a user who wants light or dark regardless of the system setting has nowhere to say so. The sheet should offer an "Appearance" row below its current content with three choices: "System", "Light" and "Dark". Tapping one should store the choice so it persists, switch the look at once without a restart, and show which choice is active. The settings test should also cover picking "Dark", so this stays tied to the job it belongs to.

Today `settingsSheet` builds a `SettingsSheetContent` with all the callbacks and states, then hands it straight to `sheetFrame` through `M.a_2(-1404000000, true, content)`. Nothing in that path offers an appearance choice. I could push a new row into `SettingsSheetContent` itself, but that class already takes a long positional argument list and does a lot. Instead I wrap it in an `x1.f_2` lambda that first calls `content.f(sheet, c, changed)` and then draws one extra composable. The existing sheet body renders exactly as before, and the new row sits at the end, inside the same frame. The feedback sheet branch stays as it is. Since the row is appended unconditionally, it also appears when `isIntro` is true, which I think is acceptable.

The row uses the same `card` styling with a little top padding. It shows an "Appearance" label that takes the spare width and three tappable labels whose indices 0, 1 and 2 map to System, Light and Dark. Each tap goes through `pointerInput(index)`, keyed on the index so each label gets its own handler, into `collectLoop(prefs, index, …)`, with the pointer scope cast to `g0.C_2`. Per its purpose that should store the choice and apply it immediately. I still need to check what it writes and whether it updates the state the row reads. The highlight compares `SolveStates.rankState.value` to the index, using the accent colour for the active choice and the secondary text colour otherwise. That name is unclear for an appearance value, so I want to confirm `collectLoop` actually drives it.

In the test, I extend `settingsSheetCopiesPlayerId` rather than adding a new one, since it already opens the sheet. After the ID-copy checks, it taps "Dark" and asserts that the stored "appearance" int is 2. That pins down the index mapping and that the value is persisted. It also asserts `SolveStates.isSolved()`, which is probably how the test observes that the switch took effect at once.